The ticket-notification DAO's save, update and delete methods each declare a local result variable. They assign it once from the database call, or from another local, and then return it. This indirection adds noise and makes the methods harder to read than they need to be. Along the same lines, the member info screen keeps resource identifiers in a long and casts them back to int on every use. I'd like these spots tidied so each method plainly returns what the database or resource lookup gives back. Behaviour must stay exactly the same: same return values, same logging, same stored formats.

Right now save in EcdTicketNotifyDao builds a ContentValues and stores the result of database.insert into a long named result, then returns it. update does the same after first putting the row count into count and logging it. delete declares an int result, assigns the delete count to count, copies count into result and returns it. None of these locals does any work: each is assigned once and returned unchanged. The fix is to return the database call's value directly in save and delete. In update I keep count, because the Log.d line uses it, and return count rather than copying it into another variable.

The only thing to check is that the types still line up. insert already returns a long and save returns long. update's count is a long and the method returns long. delete returns int and database.delete gives an int. So no conversions change and the callers see identical values, including -1 on a failed insert and 0 when no row matches. The comments about the date pattern and the return meanings stay accurate, so they remain as they are.

The related cleanup in MemberInfoActivity follows the same idea. idForArray is declared long only to be cast back to int for getStringArray. getIdentifier yields an int, so declaring idForArray as int removes the cast in both searchAreaCodeFromZipCode and searchAreaCodeFromZipName. A test should confirm that save returns the inserted row id and update returns the matching row count. It should also confirm that delete returns 0 for an unmatched mberno/itemid pair and that zip lookups still resolve the same area codes.